The image-answer branch of the checkup incident details fragment is hard to read and leans on raw types. The parsed image answers come back as an untyped List, a LinearLayout that holds several images is named imageView, and the Gson instance and type token are spread over throwaway locals. Nearby code also carries casts on findViewById results that are no longer needed. I want this tidied so the image answers are typed as image answer models, names say what things are, and the screen renders exactly as it does now.

Right now, for image-with-description questions, the fragment inflates template_qustion_images_with_description, gets the LeftContainer layout into a variable called imageView, and sets the question text. It then builds a Gson, builds an ImageAnswerTypeToken(this), and parses jsonData into a raw List named imageBitmaps. That list goes to ImageDescriptionView, whose createView() result is added to the container. The name imageBitmaps is misleading, since the elements are parsed answer objects and not bitmaps. The raw List also throws away the element type the token exists to supply, which is what the nearby comment is about.

I'll import ImageAnswer and declare the result as List<ImageAnswer> imageAnswers. The parsing goes inline as new Gson().fromJson(jsonData, new ImageAnswerTypeToken(this).getType()). Because getType() returns a Type, fromJson's generic return is inferred to the declared type, so the explicit cast goes too. I'm renaming imageView to imagesContainer because it is a LinearLayout holding several views. I'm keeping the existing token class instead of an anonymous TypeToken so behaviour stays tied to the type it already reports. I still need to check that this type really is a list of ImageAnswer and that ImageDescriptionView's constructor accepts a List<ImageAnswer>, or the call will not compile. In the multi-item loop near the top, the (TextView) casts on findViewById are dropped, since the generic findViewById infers the type.

Nothing should change at runtime. If jsonData is null or empty, Gson probably returns null, just as it does today, and that path is left untouched. A useful test feeds a sample JSON image answer through this branch. It should check that the container gets a single child view from ImageDescriptionView and that the list it receives holds ImageAnswer instances, not generic maps.